Tapping the song that is already playing only resumes it; there is no way to have such a tap start the track over. Users who want that behaviour need a "replay song" setting that applies both when picking a track from a list and when tapping the current track in the queue.

Separately, the crossfade length is still keyed to the old "gapless playback" switch. It should follow the volume-fade setting instead, so the fade shown in settings and the fade actually applied agree.

At startup the player computes fadeDuration from the "gapless_playback" boolean: zero when it is on, otherwise the stored "fade_duration" (default 3000). The fade dialog now reads and writes "preference_volume_fade" through isVolumeFade(), so the player has to read the same preference. If it doesn't, the two drift apart. I'll invert the condition: use fade_duration when volume fade is on, and 0 otherwise.

For replay, there are two entry points. In playAt, when index equals currentIndex and the track is prepared, preparing, or the source just switched, play() is called so playback resumes. I'll add a check for MusicPreference.getInstance().isReplaySong(). When it is on, the call falls through to the normal else-if branch and the track restarts. The second path handles a tap on the same list, after setIndex(newIndex). FLAG_TOGGLE_SAME calls playPause and FLAG_PLAY calls play. With replay on, either flag should instead call moveMusicTo(newIndex, true) so the track starts over. With neither flag set, only the index changes, and that stays as it is. I'm checking the preference inline at each site rather than caching it, so flipping the setting takes effect on the next tap.

One edge case: with replay on and FLAG_TOGGLE_SAME set, a tap on the playing track no longer pauses it. The setting asks for exactly that. The playAt doc comment also needs a note about the exception. Tests should cover three things. First, with replay on, tapping the current track restarts it in both paths. Second, with replay off, behaviour stays the same. Third, fadeDuration comes out as 0 when volume fade is off and as the stored value when it is on.